Screens open the mine and share pages through a jumble of differently named launchers (open…, launch…, start…), and the same name means different screens to different callers. Each destination, withdraw especially, should have one clear, consistently named entry point, so buttons reliably reach the intended screen.

Here the two invite buttons call ShareActivity.startShare, while MineFragment reaches the same screen through ShareActivity.openShare. The withdraw button (提币) calls MineActivity.start(mActivity, 1), but WithdrawFragment uses start(mActivity, withdrawType) to show withdraw records. Other fragments use openMineList, openPage, launchWithdraw, launcherCoinDetail and launch for overlapping destinations. A bare start with an int therefore has no single meaning, and a caller cannot tell which screen it gets. MineActivity is gaining screen constants alongside BIND and LEVEL, so I am settling on one name per destination: startWithdraw, startRecord, startSetting, startBind, startRealName, showLevel, and plain start for the wallet and coin list. ShareActivity gets a single share.

In this file, the 提币 button becomes MineActivity.startWithdraw(mActivity, 1), keeping type 1. Both invite ids go to ShareActivity.share. Every other caller (MineFragment, WalletFragment, WelfareFragment, WechatRedEnvelopeFragment, WithdrawFragment) has to move to the new names in the same change, or the build breaks. RedEnvelopeActivity's detail launchers are folded into one startDetail in a similar way. A test should check that 提币 here opens the withdraw screen with type 1, that both invite buttons open the share screen, and that WithdrawFragment's record link opens records rather than withdraw.